The service registry's accessors are named after the wrong components. getProjectManager returns the syntax checker, and getThemeManager feeds the hover handler. Callers read as though they reach one service while they reach another. The accessors should be named for what they return, so call sites are readable and wiring mistakes are easy to spot.

In EngineClient's setup, after binding EngineHostService, I wire the result handlers through AppRegistry. SyntaxChecker$1 gets its instance from getProjectManager(). ModificationHandler$1 gets its instance from getThemeManager(). Elsewhere, callers already hold getProjectManager()'s result in a SyntaxChecker variable. So the names are probably just mislabelled, and the objects themselves are probably right, though each one still needs checking. Renaming the accessors is better than adding correctly named aliases beside the old ones, because aliases would leave two names for one service and the misleading ones would keep spreading.

The rename touches the whole registry, not just this file. In the other call sites getProjectManager becomes getSyntaxChecker, getSettingsStore becomes getEngineClient, getLayoutManager becomes getConfigStore, getShortcutHandler becomes getSearchState, getDialogFactory becomes getTrainerController, and getDebuggerHelper becomes getResourceRegistry. Every caller has to move in the same step or the build breaks. The edge case is an accessor whose return type is not what its new name claims, so I need to confirm each one. A test should pin down that the SyntaxChecker$1 and ModificationHandler$1 callbacks receive the registry's SyntaxChecker and ModificationHandler instances.